The power supply block table no longer compiles because the builder type it declares for copy output blocks no longer matches what the copy output block factory returns after the recent builder and validator renames. Loading power supply blocks from the byte stream must work again, with unchanged behaviour.

Right now the loop reads x, then y as an unsigned short, then two IO bytes from bsPowerSupplyBlockData. It passes them to CopyOutputBlock.create and holds the result in a local declared as CopyOutputBlockBuilder. It then sets the block manager to this, builds, and adds the CopyOutputBlock to _powerSupplyBlocks. The project is renaming builder and validator types across many blocks, for example LOOPOutputBlockBuilder, StatusBlockSecBuilder and NoOpValidator2. create probably now returns BlockBuilder3, so the old local type is stale. The smallest fix is to declare the local with the type that create actually returns. I don't want to add a cast or route the loop through a different factory, because the rest of the loop should stay as it is.

I still need to confirm that BlockBuilder3 exposes blockManager(...) and that its build() is typed to return CopyOutputBlock. If build() is generic or returns a supertype, the assignment to nextPowerSupplyBlock would break too. I should also search for other places that still name CopyOutputBlockBuilder. The byte order and the i++ sequencing stay untouched. A test should feed a small power supply byte stream and check the block count, each block's type, x, y and IO mapping, and that the block manager is set to the table.